When a signed-in user taps the chat tab on the home screen, nothing happens. No activity opens and no login prompt appears, so chat is unreachable from home. The tab should open the WeChat chat mini-program at its index page and pass along the user's current session token. That way the user lands in chat already signed in, without logging in a second time. The home-tabs test should cover this behaviour.

Right now the guarded tap on ll_chat, for a signed-in user, starts no activity. The test only checks that getNextStartedActivity is null and names this "opens no login". The user gets no response. I want the chat tab to launch the WeChat mini-program. The request path should be "pages/index/index?token=" followed by the session token. I expect to read that token from the "LoginState" shared preferences under "onceToken", because that is where the test looks for it. Starting an in-app activity would be the wrong approach, since chat lives in the mini-program. The launch has to go through WXAPIFactory and a WXLaunchMiniProgram.Req, so the test should still expect no started activity.

WeChat has to be installed, so the test registers a PackageInfo for "com.tencent.mm" with the shadow package manager before opening main. The click handler probably needs its own check for that package, and the behaviour when WeChat is missing still needs deciding, probably a toast rather than a crash. For the test to inspect the request, WXAPIFactory needs a lastRequest that records the last request sent. That likely means a test double or hook in the test sources, which still needs a look. The test should pin down three things: the exact path string, that it carries the stored token, and that no activity is launched. The token could be empty if the preference is missing. The test compares against whatever is stored, so it stays consistent either way.